Each small background action, such as sharing a participant's result, saving a profile email or saving a country, hand-implements the raw coroutine function signature and repeats the same unit-returning boilerplate. These actions should share one common base, so each class only states the work it performs.

Today ShareResultTask implements Function2 over CoroutineScope and a Continuation, and its invoke method calls viewModel.service.shareResult(viewModel.participantId) and then returns Unit.INSTANCE. SaveEmailTask and SaveCountryTask follow exactly the same pattern around viewModel.save. None of them use the scope or the continuation passed to invoke, so the generic signature is just noise that every action has to copy. I'll have these classes extend a shared Task in app.base and override a protected run() that holds only the body. That base probably takes over invoke and the Unit return.

The constructors keep taking a Continuation, so the Continuation import stays and the constructor bodies need checking against whatever Task expects. The one-line doc comments on each class go away. Callers that launch these objects as Function2 still need a look, to confirm Task still fits where they are passed. A test should pin down that invoking ShareResultTask calls shareResult exactly once with the participantId.